The dialog and rendering code passes bare integers to Android APIs: 0 for the dialog style, 0 and 1 for render modes, and raw orientation numbers. Comments are the only thing explaining what these mean, and they can drift from the code. Replace the magic numbers with readable, self-describing values without changing any runtime behaviour.

ShowDialogTask calls setStyle(0, Theme_DeviceDefault_Dialog) on the new NativeDialogManager. After a successful show, it calls setRenderMode(0) on the game view. Both carry comments that say 0 means STYLE_NORMAL and RENDERMODE_WHEN_DIRTY. GameRenderer has the same problem: it calls setRenderMode(1) and switches on screenOrientation with case labels 0, 6, 1 and 7. I'll use the framework's own named constants, DialogFragment.STYLE_NORMAL and GLSurfaceView.RENDERMODE_WHEN_DIRTY, and in GameRenderer the RENDERMODE_CONTINUOUSLY and ActivityInfo SCREEN_ORIENTATION_* constants. The values these comments and labels describe are the same as those constants, so behaviour stays the same.

Wrapping them in project-local constants would add nothing over the SDK names. The "what 0 means" comments become redundant, so I'll shorten them to describe intent. I'll check the constants I use against the app's SDK level, and check that the DialogFragment import matches the framework (not support-library) base class NativeDialogManager extends. There are no behavioural changes, so a compile plus a quick check that dialogs still pause continuous rendering is enough.